When stats are set to discard tardy games (games dated later than now), the filter does not work as intended: future games are not reliably left out, and past games may be dropped, so the totals are wrong. The filter should compare each game's date against the current time correctly, keeping games dated before now and dropping the rest, in every stats query that honours the discard setting.

Three places build a tardy clause when discardTardyGames is true: one in the shared setup that uses the G.date alias, and two standalone ones that use a bare date. Each one turns the game date into epoch seconds with STRFTIME('%s', DATETIME(...)), then compares that to TFVStatsDbAdapter.SQLITE_DATE_TIME_NOW dropped straight in. That constant is probably a datetime expression for now, not an epoch. If so, the left side is a string of digits and the right side is a formatted date string, and SQLite compares them as text. The result says nothing about time order, which explains why the filter misbehaves.

The fix I prefer is to put the now expression through the same STRFTIME('%s', ...) call, so both sides are epoch strings built the same way. I could instead drop STRFTIME on the left and compare the datetime strings directly, but keeping one epoch form is the smaller, more even change. Both sides stay text, and that works because current epochs have the same number of digits. The strict "<" stays as it is, so a game dated exactly now is still dropped, which matches the existing comments, and the " 1=1" fallback stays too. All three sites need the same edit. A test should check that, with discarding on, a game an hour in the past is counted and one an hour in the future is not.